Creating a namespace directly under the root, or renaming a top-level collection, builds a path with a doubled slash. The root's path already ends in "/", so the result is "//b" instead of "/b". The "already exists" check in the create and rename dialogs then looks up the wrong path, and a new namespace is created under it too. Child paths should come out as "/b" under the root and "/a/b" elsewhere, in every one of these places.

The create dialog builds the child path in three places by gluing the parent's path, a "/" and the name. Two are the name-exists checks: the one that runs while the name is typed and the one that runs on validation. The third is in execute, where the new Namespace is constructed. The rename dialog does the same with parentPath(). This is right for "/a" plus "b", but the root's path is itself "/", so the result is "//b". The exists lookup then misses a real clash, and execute creates the namespace with the doubled slash.

The cause is the string concatenation, repeated at every call site. I could special-case the root at each one, but that copies the same check into five places and leaves them free to drift apart. I'd rather the parent namespace build its child's path itself, through something like pathFor(name). It can then skip the separator when its own path already ends in "/". The rename dialog can call it on _ns.parent(). When there is no parent (_pns is null, or parent() is null), the bare name is still used, and that stays unchanged. I'll update the example comments so they show the root case.

The helper needs to live on the namespace reference type, so that class changes as well. A test should pin down that pathFor gives "/b" for the root and "/a/b" for "/a". It should also check that creating under the root produces a Namespace whose path is "/b".